In BrowserChromeClient, the title callback uses the unclear parameter names webview and s. This makes the handler that reacts to "cmd:" titles harder to read and follow. Rename them to view and title to match the WebChromeClient signature, and keep behavior unchanged.

Right now onReceivedTitle does the following. It takes a WebView and a String named s and turns a null s into an empty string. If s contains "cmd:", it builds an EventPool.EventDispatcher with browserView.cmdEvent as the callback and dispatches s. In every case it then passes the arguments on to super.onReceivedTitle. The only issue is readability. The names webview and s say nothing about their roles. onProgressChanged just above already uses view, so the class is inconsistent. I am renaming them to view and title, and that is the whole change.

I am leaving the logic alone. The null check followed by the redundant title != null check stays. indexOf != -1 stays rather than becoming contains. Changing either would go beyond a rename. The parameters are local to this method, so nothing outside it needs to change. A test should confirm that a title containing "cmd:" still reaches the dispatcher, that a null title still goes to super as "", and that super still receives the same arguments.